Several click and completion listeners copy values into throwaway local variables (for example `finalBotMessageText`) just before handing them to another listener or call. That adds noise and makes the code harder to follow. Remove these redundant aliases so the original values are passed directly, with no change in behaviour.

In `SendMessageClickListener`, once the message reference is built, `bot_message_text` is copied into `final String finalBotMessageText` and that copy goes to the `MessageSendCompleteListener` constructor. The value is passed as an ordinary constructor argument, not captured by an anonymous class or lambda. So the `final` copy does nothing. The same pattern shows up in `LoginSuccessListener` (`finalImgName`, `finaldeviceId`), `CommentPostCompleteListener` (`topic`), `ReplySendClickListener` (`user_id`) and `CommentSubmitListener` (`screen`, `comment`, `commentPosition`). I will pass the original variables directly in each place.

The one thing to check is whether any of these aliases is still used later inside an inner class. If it is, dropping the copy could break compilation unless the original variable is effectively final. In the lines I am touching, each alias is used only in the calls that follow it. Behaviour should not change, so the existing send, login and comment flows are enough to confirm it. A quick test should check that the send-complete listener still receives the same bot message text.